In Informix_Recordset, the local array holding the table types passed to dbmd.getTables has an unclear name, templatys. Give it a name that says what it holds, so the schema-query code is easier to read and maintain. Behavior must not change.

In the schema-lookup method of Informix_Recordset, a local String array called templatys starts as null. In the branch that calls dbmd.getTables, it is filled from the temps Vector with copyInto and passed as the fourth argument, which is the table-type filter. The name is unclear and says nothing about its role. I'll rename it tableTypes, matching what getTables expects in that position. The declaration, the allocation, the copyInto call and the getTables call all have to change together. Any other use elsewhere in the method would also need renaming, so I'll search the whole method for remaining references before compiling.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and the null start value and the array contents stay the same. There's no new behavior to test. A clean build is the main check. If a test already covers the getTables path, it should still pass unchanged.